The image servlet decides whether to rebuild a cached graph factory by comparing a composite key stored as a separate session attribute. That duplicated bookkeeping can drift from the factory actually stored. A factory should be reused only when it truly matches the current project, container, pool, host and port.

Right now the servlet checks the project ID directly on the factory. The whole selection (project, container, resource pool, host, port) also goes into a string key under a per-graph-type session attribute, which it compares to a freshly built key. So the truth about what the factory was built for lives in two places: the factory in SCMFactoryInstances and a session attribute. If either is replaced or cleared without the other, the check is wrong. Joining the parts with ":" could also make different selections produce the same key.

I'd rather let SCMGraphFactory answer the question itself, since it already holds containerID, projectID, resourcePool, host and port. Comparing them with Objects.equals handles nulls without throwing. Once that exists, the key building and the setAttribute call after addFactoryInstance can go. A test should confirm the factory is rebuilt when any single one of the five values changes and reused when all match, including null values.